The ad callback method named `onAdLoaded` actually fires when the user taps an ad (image, video click zone, pause ad), not when an ad finishes loading. The misleading name confuses readers of welcome-screen routing and other callers. Rename it so the name matches the tap behaviour.

In the welcome screen, the `AdCallback` implementation's `onAdLoaded(String linkUrl)` checks whether the link is non-empty and then routes away, opening the ad link on top. The comment in `routeAfterAd` lists `onAdLoaded` as one of three entry points. But the callers show where it really fires: `ImageAdView` invokes it from the image's click case, `AdPlayerView` from the click zone's listener, and `GSYExo2PlayerView` from the pause-ad image click listener. So the name describes loading while the event is a tap. That misleads anyone reasoning about when routing happens on the welcome screen.

I'm renaming the interface method itself to `onAdClicked(String linkUrl)` rather than just adding comments, because every implementor and caller should say what actually happens. That means updating the welcome screen override and the comment in `routeAfterAd`, plus `AddViewsActivity`, `ShortVideoDetailActivity`, `PlayerFragment` (including its comment) and the three views that invoke it. Behaviour stays the same, so the compiler catching any implementor I miss is the main check. A test could confirm that tapping the image ad still routes and opens the link once.